The leaderboard fragments (monthly, daily and last-month) are full of redundant casts on values that already have the right type. Examples are the first contest cast to Contest? and response bodies cast to BannerResponseBody or ActionResponseBodyV2. These casts clutter the code, draw compiler warnings and keep otherwise unused imports alive. They should be dropped with no change in behaviour.

In MonthlyLeaderboardFragment, the observer on contestsViewModel.dataSource takes it[0] and casts it to Contest? before reading appBanner?.titleFontColor. The sibling fragments do the same kind of thing. DailyLeaderboardFragment casts the first contest and the banner response body. LastMonthLeaderboardFragment uses safe casts on the banner body and on follow/unfollow response bodies. I take the LiveData and response types to be already generic enough that these element and body types are known, so every cast is a no-op that only widens or repeats the type. Once the casts go, the Contest, BannerResponseBody and ActionResponseBodyV2 imports are no longer used, and I remove those too.

If a cast were not redundant, removing it would either fail to compile or change which members resolve. The compiler is the real check here, and I need to confirm the generic types on the view models before trusting it. Nullability stays as it is: the null-safe chains on appBanner, data and status remain, so a null body or missing banner still gives null. Behaviour is meant to be unchanged, so the existing banner colouring and follow-status handling tests are enough.